The home screen's settings top bar wrapper, ObservedStateContent, still types its state as d4.d_2 and renders through d4.g_2.a, whose meaning is unclear. It should hold and render the app's SettingsState through SettingsScreen. Readable types let the new Kotlin callers, such as SettingsTopBar, pass their state straight in.

Today ObservedStateContent keeps a c1_2 of d4.d_2 and, on each run where the composer does not skip, calls d4.g_2.a with the current value, 0.0F, an EmptyAction, and fixed flags 25008 and 40. The state is still read on every run, which matters because the wrapper is built once while the value changes. The problem is only naming and typing. The Kotlin side now works with app.settings.SettingsState and SettingsScreenKt.SettingsScreen, so the field, the constructor and the call should all use those types. That way a MutableState of SettingsState can be handed over with a single cast.

I keep the call's argument order and the 25008/40 flags exactly as they are. I only cast EmptyAction to NullaryFunction of Unit and the composer to runtime.Composer, because SettingsScreen declares those types. Changing the flags or wrapping the action some other way could change recomposition. Other callers of d4.g_2.a or d4.d_2 probably need the same renaming. A test should check that a state update reaches SettingsScreen on the next run.